The change-password screen keeps its web view in a field named SXBWebView. The name is capitalized like a type, which breaks the Java convention for fields. Its prefix is also unclear. That makes the activity harder to read and to search alongside the rest of the code base. The field needs a plain, conventional name, and the screen's behaviour must stay exactly the same.

The ChangePassWord activity declares a private WebView field, SXBWebView. It sets the field up in initView: JavaScript enabled, a WebChromeClient, zoom support and built-in zoom controls. It attaches a WebViewClient in initListener. initData loads the tokenized account URL and requests focus, and refreshData reloads the URL. The only issue is the field's name. The uppercase start reads like a class, and the prefix is unclear. I'm renaming it to webView, a lowercase name that matches what it holds. I'm not going for anything more descriptive, because the activity has only this one web view.

The field is private, so no class outside this one can refer to it. Every use sits inside this class: the declaration, the findViewById cast and the settings calls, the setWebViewClient call, and the loadUrl and requestFocus calls in initData and refreshData. All of them have to change together. The onPageFinished callback receives its own WebView parameter, named view, so the rename doesn't touch it. Nothing about configuration, URL building or the token lookup through SP changes. No test needs to pin new behaviour. Compiling and confirming that the page still loads and refreshes is enough.